Download records still go through the old database helper, while the other DAOs (favorites, quizzes and more) are moving to a single shared database entry point in the frame library. Two access paths to the app database make it unclear which connection and which schema a query hits, and keep the old helper alive only for this class. Every download query, insert, update, delete, restore and migration should use the shared database, with the same SQL and the same results as today, so the app works against one database.

Right now DownloadDb calls DBHelper.getInstance() everywhere. It uses rawQuery for the cwid, cwareurl, path, downloadtype and allowdownload lookups, insert for new c_download rows, and execSQL for path updates, deletes, allowdownload updates, restored records and migrated rows. The SQL is fine. The only problem is the object it runs through. The frame now has DatabaseUtil, a lazily created singleton. On first use it opens one SQLiteDatabase at DbConfig's path and runs DbSchema.create on it. FavoriteDao and QuizDao are being moved onto it too, so DownloadDb has to follow, or downloads would be the last code still on the old helper.

DatabaseUtil has the same shapes DownloadDb already uses: rawQuery(String, String[]), execSQL(String, Object[]) and insert(String, String, ContentValues). That makes this a straight swap of the receiver at every call site, plus the import. Queries, bind arguments, cursor handling and the try/catch blocks all stay as they are. I also need to fix the migrateDownloads comment, which says rows are copied into the DBHelper database. From now on that target is the DatabaseUtil database.

I could keep DBHelper as a thin alias that forwards to the new class and leave this file alone. I'd rather not. Two names for one connection is the confusion this work is meant to remove. FavoriteDao also called DBHelper.query, which has no counterpart on the new class, so callers have to be touched anyway. A full rename at every call site is simple and easy to check by searching for the old name afterwards.

The edge cases that matter come from the new class. getDatabase throws IllegalStateException when DbConfig has no db name set. Several methods here wrap the call in try/catch and print the stack trace: updateDownloadPath, the allowdownload update, and the per-row restore insert. Those would swallow that error. queryCwid, hasDownload, queryDownloadPath, insertDownload and deleteDownload don't catch it, so it reaches the caller. That is probably fine, since the database should be configured before any download code runs. I'll still check that startup order sets the name before anything touches downloads. The new class also reopens the database when it finds it closed, and it creates tables only through DbSchema. I need to confirm DbSchema.create covers C_CWARE, c_download and c_user_major_subject with the columns used here, including isdownload, downloadtype, path, downloadsize and totalsize. Otherwise the first query on a fresh install would fail.

Everything else still on DBHelper needs the same treatment. That means the rest of the DAOs and anything that calls the old helper directly. Once nothing references DBHelper, it can probably be retired, but I'll search the project before assuming that. migrateDownloads still reads from the SQLiteDatabase it is given and writes into the shared database. I'll check that its callers don't pass the very database DatabaseUtil has open, since that would copy rows into themselves.

Tests should pin the behaviour, not the plumbing. After insertDownload, hasDownload returns true for that cwareid and videoid. queryDownloadType returns -1 until isdownload is 1, and it matches the formatted video id. updateDownloadPath changes what queryDownloadPath returns. deleteDownload removes the row. migrateDownloads copies every source row into c_download. Using any of these before a db name is configured should raise the IllegalStateException, not open a stray database.